The two bind helpers for the search row and the title row in LayoutBinding3 look up their child views differently from the other layout bindings in the app. They use their own per-layout id holders and a lookup helper that the rest of the code no longer uses, and the class implements ViewBinding without importing it. The class should resolve ids and find views the same way the other bindings now do. It must still bind the same views, return null when a required view is missing, and name that view.

Today bindSearchLayout reads iv_icon, tv_search and tv_tips from SearchViewIds. bindTitleLayout reads iv_icon and tv_title from TitleViewIds. Both find each child through ViewBindings.findChildViewById(id, view). That argument order does not match the androidx helper, which takes the root view first. The class also declares that it implements ViewBinding, but its imports start at android.content.res.Resources, so that type probably does not resolve here. Other bindings, such as the daily-hits and continue-watching sections, are moving to a shared ViewIds2 holder and a ViewUtils.findChildViewById(id, view) helper. This file is left on the old pair.

The fix is to bring this file into line with the others. I will import androidx.viewbinding.ViewBinding, point every id at ViewIds2, and route every lookup through ViewUtils.findChildViewById with the same (id, view) order. I could switch to the androidx ViewBindings.findChildViewById(root, id) call directly, as the generated ItemShortDramaBinding does. But the hand-written bindings here share ViewUtils, and mixing the two styles in one family of classes is what caused this inconsistency. I still need to confirm that ViewIds2 actually defines iv_icon, tv_search, tv_tips and tv_title with the same meaning as before.

The control flow must not change. The local `icon` variable is reused to hold whichever id is being searched, so the missing-view message names the first absent view. The constructor calls keep their kinds, 6 for search and 9 for title. The search constructor still casts the root through LinearLayout to ViewGroup. A test should inflate each layout and check that a full layout yields a binding of the right kind. Removing each child in turn should give null and report that child's resource name.